The crop screen's code is harder to read than it needs to be. The view lookups in `findViews` carry casts that add nothing. In `saveImage`, the two `File` variables are named `file` and `file1`, so it is unclear which one is the folder and which is the saved image. Tidy this up for maintainability, keeping behaviour exactly the same.

Right now `findViews` casts every `findViewById` result to `ImageView`, `LinearLayout` or `CropImageView`. With a generic `findViewById`, the fields' declared types already settle the return type, so the casts are noise. That generic signature probably comes from the compile SDK or base activity, which I should confirm. I'll drop the casts and keep the assignments as they are. The `setImageBitmap` and `setFixedAspectRatio` calls that follow stay untouched.

In `saveImage`, `file` is the directory built from `folder_name` and gets created with `mkdirs` if it is missing. `file1` is the JPEG inside it. I'll rename them to `folder` and `imageFile` so the log line and the `FileOutputStream` clearly point at the image. I won't restructure anything else: no new helper, no change to how `mkdirs` results are handled. A pure rename keeps the review trivial. Both names are local, so nothing outside the method needs updating. A test could check that saving into a folder that does not exist yet creates it and writes the image under the given name, with the same return value as before.